The speech settings screen no longer builds cleanly against the dialog classes it uses. Its language picker does not match the dialog type the language listener now extends. The filter, display and general settings dialogs it opens are also passed the parent's theme where a full-screen choice is expected. The language picker should open correctly again, and each child dialog should follow the parent's full-screen mode.

In SpeechSettingsDialog the language handler builds a LanguageChoiceDialog and hands it a LanguageChoiceListener. That listener now extends CheckboxListDialog.SelectionListener, so the picker it pairs with has to be a CheckboxListDialog. Keeping LanguageChoiceDialog would mean changing the listener back or adding an adapter, and that runs against where the listener already sits. The early return when listener is null stays as it is. The other three dialogs, TtsFilterDialog, DisplaySettingsDialog and SettingsDialog2, are built with getDialog().theme as their second argument. That argument is probably the same full-screen flag that other dialogs in the project take, as TextDialog does with its boolean. So passing the theme is the wrong value and probably the wrong type. I will pass getDialog().fullScreen instead, so each child opens in the same layout mode as the speech dialog.

The ActivityTracker.isViewingImage() branch picks between DisplaySettingsDialog and SettingsDialog2, and both sides need the same fix. Otherwise one path would still break. Each construction is inside a try, but a failure to build would not be caught there, so the bug is hard to miss. A test should check three things. The language button opens a CheckboxListDialog that reports back through LanguageChoiceListener. Each child dialog gets the parent's fullScreen value in both the image-viewing and normal cases. Nothing opens when listener is null.